The book reader's page-loading code no longer builds. It calls RxJava through names that are unclear and through internal operator and helper classes. It calls the image helper's file download, which that helper does not yet provide. It builds the PDF and image page data with constructor parameter names those classes no longer have. It also reports progress with Channel.offer, which is deprecated. The loading should build again against the public RxJava, coroutine and page-data APIs. Preloading, its 300 ms delay and the 0 to 100 progress reporting should work as before.

Today requestBookPages reports progress on a Channel<Int> with offer: 0 at the start, 100 once the first image resolves for image books, and a download percentage for PDFs, computed as downloaded.toLong() * 100 / total. It then builds either the PDF data or the image data. For image books, a Glide target's onResourceReady starts a preload. That preload is built with Observable.l, .o(Schedulers.c), .n { } and Schedulers.a. It checks arguments through ObjectHelper.requireNonNull and creates an ObservableDelay directly. It then subscribes with Functions.b and Functions.c. What those short names mean is unclear. From how they are used, they look like fromIterable, subscribeOn with the IO scheduler, map, the computation scheduler, an empty action and an empty consumer.

I rewrite the preload in the public RxJava vocabulary. It becomes Observable.fromIterable(pageImageUrlList).subscribeOn(Schedulers.io()), then observable.delay(300L, unit, scheduler, false) on Schedulers.computation(), then map to YLGlideSupport.submitDownloadFile. The subscribe takes Functions.EMPTY_ACTION and Functions.emptyConsumer(). Calling delay instead of constructing ObservableDelay by hand drops the manual null checks, because the operator does them itself. Both internal imports go away. The Functions import stays under io.reactivex.internal.functions. I keep it because its named members make the empty callbacks readable. Replacing it with lambdas is a possible later cleanup. I keep the second subscribeOn after the delay, as before. In practice the upstream one decides the subscription thread. I leave preload errors only logged, so they still never affect the returned pages.

submitDownloadFile has to exist in YLGlideSupport. It goes in alongside fitCenterWithDiskCacheAll, as downloadOnly().load(url).submit(), returning a FutureTarget<File>. map then emits futures that nobody waits on. That matches the intent of warming the disk cache.

offer becomes trySend in all three places: the two fixed values and the PDF percentage. The "does not suspend, value is dropped" comment is updated to match. One difference needs care. offer probably threw when the channel was already closed, while trySend just returns a failed result. So a progress channel closed early by the caller now fails quietly instead of crashing the download path. That is acceptable for best-effort progress, but I want the callers checked for anything that depended on the exception.

The PDF and image page data classes now take buyButtonLabel, uri and pageUrls where they used to take ownerProfileImageUrl, pdfUri and pageImageUrlList. I rename the named arguments at both construction sites. The values passed stay exactly as they were, including ownerProfileImageUrl going into buyButtonLabel. Whether that is the right value for a label deserves a look in the data classes and their readers. Any other code that reads the old property names has to move with them.

A test should pin down three things. An image book emits 0 and then 100 on the channel, and its data carries the URL list under pageUrls. The PDF progress math still gives 25 for 512 of 2048 bytes and does not overflow for large sizes. A closed progress channel no longer throws. A preload test with a test scheduler should confirm that nothing is requested before 300 ms. It should also confirm that a failing download only logs and never fails requestBookPages.